On the favourites screen, unfavouriting more than one shop goes wrong. If I take the heart off the first shop and then tap the heart on a shop further down, the second tap can act on the wrong row. Either the shop I tapped stays in the list or a different one disappears. Each heart, hand, card or "top" tap should always act on the row that is on screen at the moment of the tap, however many rows have been removed before it. A test should cover this.

In AdapterListShop, the click listeners on the heart, the like-count hand, the card and the toptext are set up at bind time. Each one closes over the position value it had when the row was bound, and that value goes to OnHeartStatsClickAddressListioner, OnHandStatsClickAddressListioner, OnCardClickListener and OnTopClick. The removeshop doc says this works because notifyItemChanged rebinds the row that moves into the freed slot, so it picks up the new position. That only covers one slot. Rows further down also shift up, and ViewHolders that are scrolled off or cached can come back without being rebound. Their listeners then still hold the old index. The listener gets the live shopResults list, so acting on it at a stale index hits the wrong shop, or runs past the end of the list.

The fix I want is for each listener to read myShopVH.getBindingAdapterPosition() when it is clicked, instead of using the captured position. Notifying every row after the removal is the other option the code suggests, and it is heavier. It also still relies on every holder actually being rebound. Reading the position at click time is correct however the adapter was notified. I will also remove the clause in the removeshop doc that promises listeners capture the new position. The doc should still say the position must be in range. That matters because getBindingAdapterPosition can return NO_POSITION during a pending layout. The callers probably need a look to see whether they guard against that.

The test sets up four favourites, including two temporary shops that it cleans up in a finally block. The list shows one shop at a time, so it scrolls down through all positions and back to the top, which leaves holders cached with their bind-time positions. It then unfavourites the first shop, and then Corner Books once it has moved to position 1. It checks that Corner Books leaves favShops and the screen while Dockside Deli stays.